Both screens that load saved chords keep their ChordLoader in a field named guitarChordPresenter. The name suggests a guitar-only presenter, but the object is a plain loader that both the music-creation screen and the guitar screen use. The field should be named after what it is, so anyone reading either activity knows what they are holding.

In CreationMusicActivity the field guitarChordPresenter holds a ChordLoader. It is created in setup right after the grid sizing, before getData(). Once the edited MusicChordEntity is known, the code calls loadChords on it, and the results arrive later in onGuitarChord. Nothing about the object is a presenter, and it has nothing specific to the guitar, so the name misleads. GuitarActivity has a field with the same name, created in initView and used in the same way. I'll rename the field to chordLoader in both activities so they match the type name and each other. The other choice, renaming the class to fit the field, would point the wrong way.

This is a rename of a private field only. Construction order, the null check on editMusicEntity and the loadChords call all stay the same. Any remaining reference to the old name would stop the build, so compiling is the real check. The callback name onGuitarChord keeps its name in this change. No new test is needed beyond the project still building and the saved chords still appearing in the grid.